The camera activity keeps two separate objects that both track device orientation: a `FilterManager` field and the `orientationDetector`. The effect-applying paths take their tracking info from the first, while the rest of the activity uses the second. Teardown also has to stop a listener on both. This duplication is confusing, and the two may disagree about the current orientation. I want the activity to rely on one orientation source for effect tracking and teardown. The camera permission check on restart should also use the readable `PermissionUtils.isGranted` call instead of the cryptic one-letter method.

Right now the activity declares a public `filterManager` of type `FilterManager`. Teardown reads it into a local. If it is non-null, teardown clears its `enabled` flag and disables its `orientationListener` when the flag is set, and then nulls the field. Three effect-applying sites call `filterManager.getTrackingInfo()` and pass the result to `effectNode.setTrackingInfo(...)` before handing the node to `renderController.applyEffectNode`. The class also has an `orientationDetector` of type `DeviceOrientation`. It exposes a `started` flag, an `orientationListener`, and an `orientation` value, so it covers the same job.

The problem is two sources of truth for orientation. Effect nodes get their tracking info from `FilterManager`, while other orientation-dependent behaviour probably reads `orientationDetector`. If only one of the two is created or started, the effect paths could see a stale value, or hit a null field. I'll drop the `FilterManager` field and its import and route everything through `orientationDetector`. The `TrackingManager` import appears to be unused in this file, so it can go as well. I'd rather remove the redundant object than keep both and sync them, because syncing adds more state to a class that is already very large.

In teardown I keep the same shape, guarded by null and by the flag. The flag to check and clear becomes `started`, and it is still cleared before `orientationListener.disable()` runs. That way a second teardown pass never disables the listener twice, which is what the existing comment promises. After that I null `orientationDetector` rather than the old field. At the three effect sites I pass `orientationDetector.orientation` directly. That changes the argument from a method result to a field read, so I need to confirm that `setTrackingInfo` accepts the type of `orientation`.

Some edge cases need a look. The effect sites dereference `orientationDetector` with no null check, and teardown sets it to null. If an effect is applied after teardown, that would throw, so I should check whether those paths can run once the activity is torn down. I also need `DeviceOrientation` to be importable or in the same package. I should search the rest of the file for any remaining `filterManager` reads, since the field is public and other classes might touch it. The permission check on restart switches from `PermissionUtils.d` to `PermissionUtils.isGranted`. I must confirm that `isGranted` has the same meaning: it returns true when the permission is held. The negation around it depends on that.

A test should check two things about applying an effect. The node it builds must receive the detector's current `orientation`. When the activity is destroyed, the detector's listener must be disabled exactly once and `started` must end up false. For a restart with the camera permission already granted, the test should confirm that `requestCameraPermissions` is not called. With the permission revoked, it should confirm that the request is made.